The shared list library has moved on: `BaseActionViewHolder` is now generic, `DiffItem` carries a type parameter, and the binding is exposed as a property rather than a getter. The ranked-item cell for `BestCellData` no longer compiles against it. Update the holder to the current base-class contract so the ranking list builds again, with click behaviour and tracking left exactly as they are today.

This holder extends a raw `BaseActionViewHolder`, overrides `getBinding()` to return the lazily bound `RankItemBaseBinding`, and takes a bare `DiffItem` in `bindItem`, `clickItem` and `clickVideo`. Each of the two click methods casts to `BestCellData`, opens `VipActivity` with `itemNo`, and sends either `tracking` or `videoTracking` through `bindActionButton`. The library base now needs its type arguments supplied, exposes `binding` as an overridable property, and makes `DiffItem` generic. So the raw supertype, the getter override and the unparameterised parameters all break the build.

I'll follow the pattern the sibling holders are getting (the live and company-card cells). The supertype becomes `BaseActionViewHolder<DiffItem<*>, ViewDataBinding>`, `binding` becomes a getter property returning `viewBinding`, and the three signatures take `DiffItem<*>`. I'm keeping the wide `DiffItem<*>` type argument plus the cast to `BestCellData`, rather than narrowing the generic to `BestCellData`. Narrowing would change what the adapter can hand the holder, and it would need every caller checked. A non-`BestCellData` item still throws `ClassCastException`, as it does today. The click methods are probably referenced from the layout's data-binding expressions, so I still need to confirm that `rank_item_base.xml` compiles with the new parameter type. A quick test should bind a `BestCellData` and check that `clickItem` and `clickVideo` open the same `itemNo` and differ only in which tracking object is sent.